In the chapter list adapter, the string parameter of `loadData` and `loadChapters` is named `document`. The value is actually the address of the textbook picker page. It is stored as the "不区分教材" entry's link and handed to `HtmlParser` to fetch and parse. Calling it `document` sits badly beside the parsed `Document doc` and misleads readers. The name should say it is a URL. Behaviour should not change.

Today `loadChapters(String document)` puts the string into `all.title.url` for the "不区分教材" node, then builds `new HtmlParser(document).parse()` to get a `Document doc`. `doc` then has its base URI set to the tiku.php page. The string is plainly a page address, and the comment says that entry links to the picker page itself. Naming it `document` next to a real `Document` object makes the method harder to read and invites someone to pass raw HTML. `loadData` only forwards its string to `loadChapters`, so it carries the same misleading name.

I'll rename the parameter to `url` in both methods. It is a local rename only: no signature types change, and nothing else in the file refers to the parameter by name. So there is nothing to update elsewhere, though callers of the overridden `loadData` may be worth a look to confirm they really pass a URL. I'm not renaming `doc` or changing what `HtmlParser` receives, so parsing and node building stay exactly as they are. No new test is really needed. Any existing check that the first node is titled "不区分教材" and links to the given address should still pass unchanged.